The dress-up game activity and the main menu activity are full of casts that do nothing: (float) on values that are already promoted to float by the multiplication or division they sit in, Math.round around plain ints, and (int) or (double) casts on results that already have that type. The layout and scaling code is hard to read, and the casts hide which divisions really are integer divisions. Please strip the redundant conversions so the arithmetic reads plainly. Every computed size, margin, ratio and volume must stay exactly the same as today.

The activity works out a displayRatio from the screen size and imageLayout.w/h. It then uses that ratio to scale every bitmap and to place every view: asset images, buttons, the unlock overlay frame, label, close and buy buttons, and the watermark. Almost every expression wraps its operands in (float) casts. Some layout params are built with Math.round(b.getWidth()), which only rounds an int that has already been widened to float. Several margins are computed as Math.round((float)(screenWidth / 2 - b.getWidth() / 2)). In that form the integer division has already happened, so the cast and the round only turn an int into a float and back again.

The rule I'm going by is Java's binary numeric promotion. When one operand of *, / or - is float, the int operand is widened to float anyway. So (float)imageItem.w * displayRatio and imageItem.w * displayRatio give the same float, and Math.round of that float gives the same int. These fields are probably ints. They cannot be doubles, because Math.round would then return long and the assignments to int would not compile. Either way, an explicit cast and an implicit widening lose precision in exactly the same way.

I have to be careful about where one cast is load-bearing. In ratio1, ratio2, displayRatio and magRatio, the numerator cast to float is the only thing that stops integer division. So I keep (float)screenWidth, (float)screenHeight and (float)(scaledMap.getWidth() + 10), and drop only the cast on the divisor. In the reverse direction, screenWidth / 2 is integer division today, both in the image-centring margins and in the overlay margins, and it must stay that way. Removing the outer (float) in the overlay code does not change that, because the cast was applied after the division. I also drop the parentheses that grouped the buy button's topMargin sum, because the sum still evaluates left to right, so nothing is reordered. Where Math.round wrapped an int expression, returning the int directly gives the same value. Any int that fits in a float's 24-bit mantissa round-trips exactly, and screen pixel sizes are far below that.

The main menu activity has the same pattern and should be cleaned in the same pass so the two stay consistent. (int)(screenWidth / 8) and (int)(screenWidth / 2) are already int divisions. (int) Math.round(20 * displayRatio) casts an int to int. In buttonX, the (double) was applied to an int sum that had already been formed, and dividing by 2.0 promotes it anyway. There the outer (int) has to stay, because Math.round of a double returns long. In playSound, the volume ints widen to float on assignment, and the following division is float / float either way.

I prefer this to a bigger rewrite, such as pulling the repeated scale-and-place blocks into a helper. That would be worth doing, but it mixes a refactor with a cleanup whose whole point is to change no behaviour. Keeping each expression in place, minus the noise, makes it easy to check line by line.

A test should pin down the numbers, not the syntax. For a few fixed screen sizes and layout dimensions, including odd widths where screenWidth / 2 truncates, it should check that displayRatio, screenLeftMargin, screenTopMargin, the scaled bitmap sizes and the overlay margins match what the current code produces. On the menu side it should check minSwipeDistance, buttonX for each slot and page, and the playSound volume.